Any web page opened in the in-app web view can currently use the JS bridge: it can read the logged-in user's access token, open app screens and close the window. Only pages on the app's own domains and their subdomains should be able to do this.

Today `isJsAccessible` returns true unconditionally, so every page gets the bridge whatever its origin. I want the check to look at the host of `webView.getUrl()` and allow it only when it matches an entry in `jsWhiteList`, either exactly or as a subdomain. For the subdomain case I will match on `"." + domain`, because a plain suffix check would also accept unrelated hosts that merely end with the same letters. I lower-case the host with `Locale.ROOT` and need `Uri` for parsing. The check fails closed: a null URL, a URL with no host, or a null whitelist all deny access. I still need to confirm that `jsWhiteList` is filled in before pages call the bridge and that its entries are lower-case.

A test should load a page on an outside host with a logged-in session. `getAccessToken` should then return an empty string, `openProductSpecificView` should start no activity, and `closeWindow` should leave the page open. The existing tests that use the stub server should keep passing. That depends on the stub server's host being in the whitelist, which I should check.